In DottPager, only the current-page tracking ever runs. Page selection driven by the pager's target page (for example, when a swipe or scroll begins heading to a new page) never reaches onPageSelect. Both current-page and target-page changes should be observed together for as long as the pager is on screen and the lifecycle is at least STARTED, so callers learn about a selected page promptly.

Right now the LaunchedEffect keyed on pagerState collects the currentPage snapshotFlow into DottPagerPageCollector, then collects the targetPage snapshotFlow into DottPagerSelectCollector. A snapshotFlow never completes on its own, and flowWithLifecycle only pauses collection below STARTED without ending it. So the first collect suspends for the whole life of the effect and the second is never reached. DottPagerSelectCollector is effectively dead code, and onPageSelect only ever hears about pages through the current-page path.

I want each collection in its own child coroutine, started with launch inside the effect's scope, which needs the kotlinx.coroutines.launch import. I could merge or combine the two flows, but they feed different collector types with different jobs, and merging would tangle them. Separate launches keep each collector as it is, and both are cancelled together when the effect leaves composition or pagerState changes. The keying and the captured onPageSelect stay as they are. One edge case: the two collectors now run concurrently, so their calls to onPageSelect have no fixed order. A test should check that moving to a new page reaches the target-page collector, that the current-page collector still fires, and that neither runs after disposal or while the lifecycle is below STARTED.